The article editing and display screens treat module types as bare numbers: 0 means an image URL, 1 means a text block, and the content adapter uses -1 for its footer. Several field names also mislead. The discard-confirmation dialog is stored as `linkDialog`, and the keyboard height is stored as `editTextHeight`. The permission settings dialog uses a bare request code of 10.

This makes the code hard to read and easy to get wrong when changing it. I want every place that checks or sets a module type to use named values, and fields named for what they hold. Behaviour and saved data must stay exactly the same.

Today the editor activity compares `ArticleEditBean.type` against literal 0 and 1 in several places. It does this when seeding `mUploadedList` from existing content and when replaying the saved module map into the `RichEditText`. It also does it when building `mDescribeList` from the rich-text string, when deciding which images still need uploading, and when hand-writing the JSON in which only image modules get width and height. The same literals appear in the second editor, the detail screen's `addContentView`, and the content adapter's `getItemViewType`/`onCreateViewHolder`, where -1 marks the footer. A reader has to remember what 0 and 1 mean in every one of these spots, and a slip in one would quietly misclassify a module.

My plan is to give the bean named constants: `IMAGE_URL_TYPE` for 0, `TEXT_TYPE` for 1, and `BOTTOM_TYPE` for the adapter footer. Every comparison and assignment then goes through them. I'm keeping `type` as a plain int rather than switching to an enum. The JSON builder appends `articleEditBean.type` directly, so the server sees those numbers, and the adapter returns `type` straight out of `getItemViewType`. An enum would force conversions in both places and risk changing the wire format. Plain int constants leave the stored and transmitted values identical. The footer value must not collide with either module type, and -1 already doesn't.

While I'm in the editor I'll fix the misleading names. `linkDialog` is built and shown only by `showRubbishdialog`, the "give up editing" confirmation, so it becomes `rubbishDialog`. `editTextHeight` is set from `SoftKeyBoardListener.keyBoardShow(height)`, which is the keyboard's height, so it becomes `keyboardHeight`. The second editor has the same two fields and gets the same renames. Its log tag string can stay as it is, since only the variable matters.

I'll also inline the local `n` in the rich-text splitting code into a direct `length()` check, since it's used once. The `setRequestCode(10)` on the settings dialog becomes `RP_CAMERA_AND_STORAGE`. I still need to check what that constant's value is. If it differs from 10, any `onActivityResult` branch that expects 10 for the return from system settings has to move with it, or that return path silently stops working. Smaller touches in the same spirit: use `holder.itemView` directly in the adapter instead of a redundant cast, and rename `getModuleCount`'s parameter from `pos` to `type`, since it's a type, not a position.

Edge cases are mostly about not changing meaning. Every 0 that means "image" and every 1 that means "text" must map to the right constant. That includes the branches where image modules are stored square at screen width. No unrelated 0 or 1 should be swept up by mistake. One example is `mHandler.sendEmptyMessageDelayed(0, 2000)`, where 0 is just a message code and must stay a literal. The grid placeholder argument in the Glide call is the same. Other files that read or write module types probably exist beyond these screens, so I'll search the project for remaining literal type comparisons.

Tests should pin down that nothing observable moves. Serialising a mix of text and image modules should produce the same JSON: type 0 with width and height for images, and type 1 without them for text. Reloading a saved article should insert images and text in the same order. The adapter should still return the footer type at `position == mData.size()` and build the right holder for each module type. The permission settings dialog should still come back through the expected request code.